The pyramid game's pager setup asks twice, in two different ways, whether this is a restart. The margin check counts all item decorations instead of asking whether the first start already ran. Restarts must keep exactly one margin, so the pages never narrow.

In initViewPagerWithFragments I already compute restart as viewPager!!.adapter != null, before assigning the new PyramidViewPagerAdapter. That flag guards work that the first start has already done, such as registering the callback. The HorizontalMarginItemDecoration, though, is guarded by itemDecorationCount == 0. That test answers a different question. It ties the margin to the pager having no decorations at all, so a decoration added anywhere else would probably stop the margin from ever appearing. Using restart for both guards states the real intent: the first start adds the margin once, and every restart finds it in place.

This relies on the first start always reaching the decoration line once the adapter is set. I still need to check that no early return sits between the two. I will also update the comments so they say that a restart finds both the callback and the margin. A test should restart the game several times and check that itemDecorationCount stays at one and the page width does not change.